When a photo is open in the library's zoom view and the screen rotates, or the activity is otherwise recreated, the zoomed photo is not reopened: the saved state does not say which photo was being shown, so the zoom cannot come back. Opening a very large photo in the zoom view can also use far more memory than the screen needs, and on some devices this may crash the app. After recreation the user should see the same photo still zoomed, and large photos should open in the zoom view without running out of memory.

The fragment saves its `Status` in `onSaveInstanceState` under `KEY_STATUS` and reads it back in `onCreateView`, but it only assigns the field. It keeps the zoomed photo in the field `zoomPhotoId`, and that id is never written to the bundle. So even when the restored status says `ZOOM_VIEW`, nothing knows which photo to show, and nothing reopens it. Separately, `showZoomView` decodes the file with a plain `BitmapFactory.decodeFile(path)`. That loads the full camera resolution into memory just to fill the screen, which is wasteful and can run out of memory on large photos.

For restoration I'll store `zoomPhotoId` as a long next to the status and read it back with a default of -1 when it is missing. When the restored view type is `ZOOM_VIEW`, I call `show(ViewType.PHOTO_VIEW)` first and then `showZoomView(status.getAlbumId(), zoomPhotoId, false)`. Showing the photo grid first probably keeps the layer under the zoom right, so going back from the zoom lands on the album's photos. I pass the same false flag the other internal callers use, but I should check what that flag controls before relying on it. `showZoomView` sets the album id and `zoomPhotoId` again itself, so the restored values are used the same way a fresh open would use them. Saving the `Bitmap` itself would be simpler to restore but is a bad idea for a bundle, so re-decoding from the id is the better choice.

For memory I'll decode the bounds first and pick a power-of-two `inSampleSize`, doubling it while the longer side divided by the sample size is still larger than the target. The target is the larger of the display's width and height. That covers both orientations, so rotating never needs a sharper decode. If the bounds decode fails, `outWidth` and `outHeight` stay negative, the loop never runs, and the real decode returns null just as it did before. Small images keep a sample size of 1.

A test should rotate while zoomed and check that the same photo is still zoomed, and that going back still works. A second test should check that a decoded large image's longer side is no more than about the screen's longer side.